Across the app, SharedPreferences files are opened with a bare 0 as the mode argument, as in the main data source preferences, Google Fit preferences, units, login and survey code. The intent is private, app-only storage, but a literal 0 hides that and invites mistakes when someone copies the call. Every call site should state its access mode explicitly and readably, with no change in stored data or behaviour.

In DataSourcePreferences, clear, getMainDataSource and setMainDataSource each call context.getSharedPreferences(MY_ACTIVITY_PREFS_KEY, 0). The literal 0 is the value of Context.MODE_PRIVATE, so what the code does is already right; the trouble is only that a reader has to know that mapping to be sure the file is private. I'll swap each 0 for Context.MODE_PRIVATE. This class already uses Context, so no import is needed here. I'm not pulling the repeated lookup into a shared helper, even though the three methods repeat it. That would be a refactor beyond the point of this change.

The same pattern appears elsewhere: GoogleFitPreferences, ApiCallManager, MyActivityAppInteractorImpl, ConfPrecorInteractorImpl, UserFormModelImpl, PostUnsubscribeSurveyApiCallManager and the SurveyLauncherActivityTest assertion. Several of those files don't import android.content.Context yet, so they need the import added. Because the constant equals 0, the preference file names and keys stay the same and so does what gets read or written. Existing installs keep their data, and no migration is needed. A test should confirm that values written through setMainDataSource still read back through getMainDataSource, and that clear still empties the file. The survey test should keep checking the "Encuesta" flag through the explicit mode.